Tapping a store's address on the store details screen is supposed to open the map centred on that store, with a marker carrying the store's name at its location. Today nothing pins this flow down, so it can silently regress. We want coverage showing that the map opens with the store's coordinates and, once the location fix arrives, shows that single marker and centres on the store.

The store test class already covers the details screen, for example that the phone entry starts a dial intent with the store's number. It has helpers that open a store by index, catch the next started activity or action, and poll until a condition holds. The address flow has no coverage yet. On that flow, clicking the location container, fl_location_container, should start LocationActivity with the store's latitude passed under the extra key "key_blat". The map then places its marker only after a location fix, so the check cannot run synchronously.

My plan is to open store 1, click the container, and capture the intent with nextStarted. Then I assert the latitude 30.28 and build LocationActivity from that intent with Robolectric. I poll with waitFor until the MapView's map holds exactly one overlay, so a stray extra overlay also fails the test. Then I check that the marker's longitude is 120.13 and that the map status target has the same longitude, so both the marker placement and the camera centring are pinned. I'm using fully qualified class names rather than new imports, which keeps the test self-contained. The marker's title text is probably worth a look later. For now I pin position only.